The essay task list loads through a helper that works around the view model instead of going through its own essay-query path. It also requires a component, so a load with no component selected cannot be expressed. Loading should go through the view model's essay query, accept a missing component, and return a typed task list.

Right now TarefaListasLoader calls buscarTarefaListas with the turma, the view model, a non-null componente, the user, the status and manterSelecao, all inside withContext(Dispatchers.IO). The view model already has submitRedacaoCoroutine, which picks the turmas and drops a component whose id is not greater than 0. Sending the loader through it keeps one essay-query path instead of two. For that I make the loader's componente nullable, so "no component" can be passed straight through. I also make submitRedacaoCoroutine return List<TarefaLista>? instead of Any?, which means it has to call fetchTarefaListas on tarefaApiRepository.

The loading flag stays as it is. It reads carregandoLive = result == null, so a null result keeps the spinner on and any list clears it, even an empty one. A test should pin that null versus empty behaviour. It should also check that a null component, and one with id 0 or below, both reach the repository as null. Callers that build the loader probably need a look now that the parameter can be null.